The login response serializer refers to the user serializer's singleton by a name that does not match how that serializer exposes it. As a result, login responses cannot be built or decoded. The nested user object should decode through the proper user serializer so that sign-in works again.

LoginResponseDtoSerializer uses UserDtoSerializer.INSTANCE in two places. One is slot 0 of its child serializer array. The other is the decodeSerializableElement call for index 0 inside the decode loop, where the earlier user value is passed in so a repeated key builds on it. UserDtoSerializer probably exposes its singleton as a lowercase instance member rather than INSTANCE, and I need to confirm that before switching both references to it. I could add an INSTANCE alias on UserDtoSerializer instead. That would leave two accessors for one object, though, so I would rather point the login serializer at the real one. The string slots keep StringSerializer.INSTANCE, and slot 3 still comes from LoginResponseDto.$childSerializers.

Other callers of UserDtoSerializer may use the same wrong name, so I should search the project for them. A test should decode a full login JSON and check that the user fields arrive intact. It should also check that a payload missing any of the four fields is refused, since the synthetic constructor checks the seen mask against 15.